The backtest screen can save a run record to the server but cannot do anything else with it. Users cannot see their saved runs, open one to view the full result, or delete one. The repository also carries its own copy of the authenticated request, timeout and error-mapping code instead of going through the app's shared API call path. Backtest records need to be listable as summaries, openable in full, and deletable, including deletion under an explicitly supplied token. Saving should behave as it does now, and all calls should report errors the same way.

Right now `BacktestRepository` has one public operation, saving a record. It builds a save request and passes it to a private inline `request` helper. That helper takes the authed client from `AuthHttpClient` and wraps the call in `withTimeout`, using 15 seconds for save. It turns `TimeoutCancellationException` and `HttpRequestTimeoutException` into "请求超时!", turns `IOException` into a connection-failure message, rethrows `CancellationException`, and then runs every failure through `HttpBase.toException` once more with "请求失败" as the fallback. `sendPathRequest` below it sets a JSON body on anything that is not a GET, treats only exactly 200 as success, and skips decoding when the result type is `Unit`.

None of this logic is specific to backtests. Adding list, detail and delete on top of it would mean more hand-rolled plumbing inside one repository. I plan to call the shared `apiCall` helper instead, moving save to it and building the new operations on it. All the ktor, kotlinx.coroutines, Kermit and reflection imports then become unused and can go. Before I rely on it, I still need to read `apiCall` to confirm a few things: that it treats a `Unit` result without decoding the body, that it handles an optional body and an optional `token`, and that its timeout and error messages are close to what save produces now. Anything it does differently is a behaviour change for save.

The new operations are thin. Delete posts a record id and forwards an optional auth token, so a caller can act under a token other than the session's; with null, the session token applies. The summary list decodes a response whose `items` defaults to an empty list and maps each item through `toRunRecord`. I use `mapCatching`, so a mapping exception becomes a failed `Result` instead of escaping. Detail fetches `recordJson` and returns success(null) when it is absent or blank. Otherwise it decodes it with `JsonConfig.json` inside `mapCatching`, so malformed JSON is a failure and not a crash.

The response models need lenient defaults, because the server may omit fields. `BacktestRecordItem` requires id, strategy name, creation time, security code and name, and freq. The metrics default to 0.0, which is indistinguishable from a true zero, while `profitFactor` and the dates stay nullable. Security type defaults to "STK" and adjustment type to `AdjustmentType.QFQ.code`, and that is why the chart enum import is needed. I also add a Json instance with `ignoreUnknownKeys`, plus task item, submit request and submit response types to prepare for server-side task submission. Nothing calls those yet, and `toRunRecord` probably needs checking against the item fields.

Other code also has to change. The backtest screen or view model probably has to call list, detail and delete and show their failures. Any place that built the old save request has to stay consistent with the request shape defined here.

Tests should cover the following. Save still succeeds on an empty body. A list response without `items` yields an empty list. A detail response with missing or whitespace-only `recordJson` yields success(null), and invalid JSON yields a failure. A mapping exception in the list path comes back as a failure. Delete sends the given token when one is supplied and falls back to the session when it is null. Item decoding fails when a required field such as `freq` is missing.